The posted-task runnable that dispatches on an action code is hard to read. Its run method copies its own fields into locals of the same name. It uses a bare 0 where a visibility constant belongs, and it carries long generated-style variable names and a pointless supertype local in the default branch. One comment also names the wrong error path. I want this cleaned up so it reads like hand-maintained code, with no change in behaviour: every action code must still do exactly what it does today. The same tidy-up is wanted in the sibling dispatcher classes.

Right now run() in DeferredTask begins by copying this.action and this.target into locals that shadow the fields. Nothing reassigns them, so the copies add noise and nothing else. Case 4 casts target to ContentLoadingProgressBar, stores it in a local, and calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Case 3 holds the feature in a local called commTemplateHeadPicture0Feature, and that name is repeated four times inside one long chained call. The default branch assigns a cast to WidgetDesignMiuiActivity into a variable typed as WidgetDesignActivity. That supertype variable is the only reason the WidgetDesignActivity import exists. In case 2, the comment says errors go to handleError, but the call it describes is named reportError, so the comment is wrong.

The fix is purely local. I drop the shadowing copies and let the switch read the fields directly, which behaves the same because the fields are only read. I import android.view.View and write View.VISIBLE, which lets the explanatory comment go. Case 4 and the default branch each become a single cast-and-call, and the now-unused WidgetDesignActivity import goes with them. Case 3 keeps a local, because the feature is used several times, but under the shorter name feature. I considered adding named constants for the action codes, but that would reach into every caller that constructs these tasks, and this should stay a readability pass.

The edge cases are behavioural. The default branch must keep its cast to WidgetDesignMiuiActivity and not widen it to WidgetDesignActivity, because the comment there relies on only the MIUI activity being posted with codes above 7. Case 4 must still make the bar visible. The try/catch in case 2 stays as it is.

The sibling dispatchers get the same treatment. ViewActionRunnable loses its single-use finals and inlines the progress-bar cast in the View.GONE call and the executor. WidgetActionClickListener inlines its one-shot locals and drops the unused Context import. MultiTypeCallback loses its FragmentActivity local and import, and renames allAppNamesOld to appItems. Since nothing should change at runtime, a good test posts each action code with a suitable target and checks that the outcome matches today's. In particular, code 4 should leave the progress bar VISIBLE, and a code above 7 should still call updateDesignUI on the MIUI activity's designController.